When I tap the settings-shortcut info preference, the info dialog does not open at full screen width. Setting the width ends up changing the settings screen's own window instead of the dialog. The dialog should span the full width, and the settings window should be left alone.

Right now onPreferenceClick builds a Dialog with settings as its Context. It then reads WindowManager.LayoutParams from settings.getWindow(), sets lp.width to FILL_PARENT and writes the params back to settings.getWindow(). So the full-width request lands on the hosting Activity's window, and the dialog keeps its default width. The comment above the Dialog also claims settings is the source of getWindow(), which is part of the same mistake.

The fix is to take the params from dialog.getWindow() and apply them there. Once that happens, settings only serves as the Context, so it still has to be an Activity, and I'll narrow the comment to say just that. Setting the attributes before show() should probably be fine, but I still need to check where show() is called. The checkbox012 lookup is unaffected. A test should confirm that the dialog's window width is FILL_PARENT and that the settings Activity's window attributes stay the same.